The simulated breath meter in the tests advertises only once, to the scans running at that moment. A scan that starts later never lists it. A real meter keeps advertising until it is connected. The fake should behave the same way, so a test can switch the meter on before the app opens and still find it in the scan.

Right now advertise() does two things. It adds the ScanResult to the ShadowBluetoothLeScanner, and it calls onScanResult on every callback that is registered at that moment. A scan callback registered afterwards gets nothing, even though the javadoc says later scans see it. So the scan test has to create the scan screen first and only then call device.advertise(). That is backwards compared with real use, where the meter is already on. I'll move the callback delivery into its own method that reposts itself every 300 ms on the main looper. It uses a separate Handler, because clearing the answer handler when the link is lost must not cancel advertising.

Repeating only makes sense while the meter is unconnected. So accept() has to remove the pending repost, and so does stopAdvertising(). The bootloader path leaves accept() early, so that advertising keeps repeating. Repeated delivery also means the scan list must de-duplicate by device. The test pins this down: it advertises first, then opens the scan and idles, and expects exactly one child in the RecyclerView.